The auth helper still reaches the second gRPC channel through a `channel2` property. Other BFF helpers on the shared base client now go through the base class's channel accessor. Auth calls should do the same, so that sign-in, sign-up and account deletion keep compiling and use the same channel source as the rest.

In BFFAuthHelper, the `blockingStub` and `stub` helpers and `deleteMyAccount` build their MobileAuthGrpc and MobileAccountGrpc stubs from `channel2`, then wrap them with `withHeaders` for the method name. The sibling helpers are moving to `getChannel2()`. BffVersionHelper calls it for its coroutine and async stubs, and BffAccountHelper switches from `channel` to it. That suggests the base client probably exposes the channel through this function now, and the bare property reference here may no longer resolve. I'll call `getChannel2()` at each stub creation. I won't cache it in a field, because BffVersionHelper rebuilds an inactive channel just before use, and a cached reference could be stale.

`getNamespace()` returning "auth" already matches the override the others now use, so it stays. `withHeaders` wrapping and the call arguments stay the same. A test should check that auth and account-deletion stubs are built on the channel `getChannel2()` returns and still carry the per-method headers.